In Actor, the static field `activeFlag` has a vague name that says nothing about its purpose. The movement and collision routine clears it at the start of each step and sets it whenever a probe along an edge finds blocking tile flags. It then checks the field to zero `speed` and start the collision response. Anyone reading the code has to trace every use to learn that it means "this move ran into a wall." Please give it a name that states that meaning, with no change in behaviour.

The collision routine around `angle` and `collectBlockFlags`/`collectFlagsWithSides` resets the static boolean `activeFlag` to false at the start. It then runs up to four probes, guarded by i10, i11, i12 and i9. When a probe returns nonzero flags in i2, the routine sets `activeFlag` to true, ORs 0x80 or 0x40 into i8, and computes the distance to the next grid line in i4 or i5 using the 20-unit tile size. Afterwards, if the flag is set, it zeroes `speed` and enters the response block. So the field means exactly "a blocking tile was hit during this move." The name `activeFlag` hides that, and it is easy to confuse with other active or enabled state on an Entity.

I'm doing a pure rename to `wallHit`. It covers the declaration next to `hitPoint` and `hitResult`, the reset, the four set sites and the final check. I'm not turning it into a local or a return value, even though the reset-then-test pattern within one call suggests that could work. It is static and package-visible, so other code may read it after the call, and changing its scope would be a behaviour change, not a cleanup. Before renaming I still need to search the whole project for outside readers of `Actor.activeFlag` and update them. Because the field is static, the flag is shared by every Actor, and the rename keeps that sharing exactly as it is.

Nothing in the logic changes: the same conditions, the same bit masks, the same zeroing of `speed`. A test should drive an actor into a solid tile and check that `speed` becomes 0 and the flag is true. It should also check that moving through open space leaves the flag false, which confirms the reset still runs on every call.